The helper that sends a passenger's invitation to a regular rider builds its request service and its reactive chain through unclear one-letter calls (b, f, c, a). Nobody can tell from reading it which thread does what. It should use the standard Retrofit and Rx calls, and behave exactly as it does today. The other Retrofit helpers share this pattern and should match.

Today InviteRegularRiderRetrofit gets its ApiEndPointsService by calling b(...) on the Retrofit instance. It builds postDataMap and strips null values from it. It then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new RegularRiderInviteCallback(...)) onto makePutRequestObs. From the arguments I read these as create, subscribeOn, observeOn and subscribe. The request runs on the io scheduler, and the callback receives the result on the main thread.

I'll swap in create, subscribeOn, observeOn and subscribe, and change nothing else. The URL, the map contents, the null stripping and the Log.i call after setup (not on the server reply) all stay where they are. The risk is in overload resolution. subscribe must accept RegularRiderInviteCallback, so I need to check that the callback implements the observer type the observable expects. If a different overload is picked, errors may not reach the callback as before. The sibling helpers use the same chain, covering taxi group matching, the matching-rider and matching-passenger searches, rider info and the device contact lookup. I'll convert them all together so none keep the old calls.

A test should check three things. The PUT goes to the invite URL without null entries. The network work happens off the main thread. RegularRiderInviteCallback is called on the main thread for both success and error.